The premium flow test does not check the thing users actually notice: whether the banner ad is present. It also checks "no reward gate after buying premium" by comparing the latest dialog, so any unrelated dialog makes it fail. The test should confirm the banner shows before premium and is gone after, and that no new download gate appears after purchase.

Right now the test walks through watching a reward video, downloading "toshiba_tv_1", marking "premium_upgrade" as bought through setBoughtForTest, and opening "lg_tv_2". After the purchase it records ShadowDialog.getLatestDialog() as gate and then uses assertSame to check that the latest dialog is unchanged after open. That only says the newest dialog is the same object. If the app shows any other dialog during that step, the check fails even though no gate appeared. The banner is never checked, so the "ends the ads" half of the comment is not tested at all.

I'll count shown dialogs that are DownloadRewardDialog instances, using ShadowDialog.getShownDialogs(), before and after opening the remote, and assert the count does not change. That is tied to the gate type and ignores other dialogs. For the ads, I'll read the child count of the ViewGroup at Ids.ad_banner_ll. It should be 1 after the reward download and 0 after the purchase. This assumes the banner is the only child of that container, which probably needs a look. Once assertSame is no longer used, its static import has to go.